When a cell in the find-token game counts down to 0 and waits for a rewarded ad, two things go wrong. If some other ad type finishes loading first, the cell never opens. If the rewarded load fails, the cell opens without an ad, but a later rewarded load still pops up an ad for it. Also, after a failed token claim, the player probably cannot retry cleanly. Each cell should get exactly one outcome.

Right now the AdLoadCallback registered on App.manager.onAdLoadEvent removes itself on any onAdLoaded call and only then checks that adType is Rewarded. So if an interstitial finishes loading first, the callback is gone and the rewarded ad for this cell never shows. The fix is to return early for any type other than AdType.Rewarded, which keeps the callback waiting. It removes itself only for its own load, and it still shows the ad only while the activity is not destroyed. The opposite gap is in onAdFailedToLoad: it runs the listener to reveal the cell but stays registered. A later successful rewarded load then shows an ad that belongs to nobody, so it has to remove itself there too. Separately, when the claim comes back as ResultData.Failed, I re-enable getBtn but leave viewModel.finished set. I should reset it to false so a retry isn't blocked, though that flag's other uses still need a look.

The tests should cover both orderings. First, a failed rewarded load reveals cell 0, and a later loadRewardedAd shows no ad. Second, with loads held, an interstitial that loads first still leaves the rewarded ad to open the cell, and it is shown exactly once.